After logging in through the new flow, screens from the older generation of the app still see no logged-in user: they read user info and the token from the application object. Login should leave them seeing the same user, staff info and token.

Right now DataHelper, once a login succeeds, stores the token, puts USER_TOKEN and AUTH_STAFF_ID into the header map and passes it to RetrofitManageHelp.setHeader. That covers the network layer only, for the older generation's services as well as the new ones. The older screens read login state from HayApp instead: its mUserInfo store and its token. Nothing fills those in, so those screens act as if no one is logged in. MyApplication now extends HayApp, so HayApp.getInstance() should give back the live app object. I still check it with a null-safe let, so a missing instance is skipped and no crash happens.

Inside that block I save userInfo, save staffInfo only when it is non-null, and call setToken(authorization). The alternative is to rewrite every older screen to read from DataHelper. That touches far more code. Writing into the app object that those screens already use is simpler, and UserSp.loginedUser is being pointed at HayApp the same way. One thing still needs a look: logout probably has to clear the HayApp copy too. A test should check that after a login, HayApp's user info, staff info and token match what DataHelper stored.